Every caller of the shared play timer has to cast `PlayTimer.timerHolder.value` to `PlayTimer`, because the holder is declared as a raw `Lazy`. The casts make the ad, reader, welfare and drama code noisy and fragile. The holder should expose a typed timer so callers can use it directly.

Right now `PlayTimer.timerHolder` is a raw `kotlin.Lazy`. Because of that, in the unlock listener, before loading a reward ad for a story or showing a custom ad for a drama, I write `(PlayTimer.timerHolder.value as PlayTimer).pause()`. The reward ad listener, the reader listener, the welfare fragment, `DramaManager.submitViewInfo` and the tests all repeat the same cast. The cast works, but it only exists because of the missing generic. I could add a typed accessor on the side, but the cleaner fix is to declare the field as `Lazy<PlayTimer>` at its source. Then every `.value` is already a `PlayTimer`, and each cast can simply go.

The pause and resume behaviour around ads stays exactly as it is. Only the expression that reaches the timer changes. Once the field is typed, I also drop the redundant `PlayTimer` import in the reward ad listener. In `DrawPageListener`, the separate `Lazy` local and its import disappear as well. Tests such as `ReaderTest` and `WelfarePageTest` should compile without casts. They should still show the timer pausing during ads and the accumulated seconds being reported and reset.